The code carries redundant constructs that lint flags: log messages passed through String.format with no format arguments, and casts to a type the expression already has. I'd like these warnings cleared so real problems stand out, with logging and menu behaviour unchanged.

In MainActivity, the branch where the popup's list view is null logs through String.format("lv == null"). There are no placeholders and no arguments, so the call only builds the same string with extra work. In setDlnaButtonVisibility, the result of menu.findItem(R.id.device_selector_button) is cast to MenuItem, though findItem already returns MenuItem. Both are dead noise that the IDE flags. I'll pass the literal straight to Log.i and drop the cast. The log text stays the same, and the null check on mi and the enableDlna branch stay as they are.

I'll clean up the same patterns elsewhere in one pass so the warning category goes away entirely. That covers the orientation logs in AlternateVideoPlayerActivity, the "%s" wrapper around the masked password summary in MainPreferencesFragment, and the casts on gson.fromJson and adapter.getItem. Those two casts can go because each call already returns the target type. A format string with a stray percent sign would differ, but these literals contain none. No test needs adding beyond checking that it compiles and the logs read the same.